The ad factories call their `DeepLink2` parameter `uri`, so the code reads `uri.uri`, `uri.type` and `uri.extras`. That makes it hard to tell the link from its actual URI. The parameter should be named for what it is, across every factory, with behaviour unchanged.

Today `BannerAdFactory.build` takes a `DeepLink2` named `uri`. It passes `uri.uri` as the address, passes the link itself, and loads `uri.extras`. It also keys four context lookups on `uri.type!!`: `getIntParam`, `getEntry`, `getIntSetting` and `getBundle`. Because a deep link and a URI carry the same name, a reader can easily mistake which value reaches `AppStartInterstitial`. I'm renaming the parameter to `deepLink` and updating the explanatory comment to match. I'm not changing the arguments or their order, the `!!` assertions, or the `load` call.

Every other `AdCreator` implementation gets the same rename, so the naming stays consistent. The `AdCreator` interface itself still needs a look: Kotlin warns when an override's parameter name differs from the declaration. Any caller passing the argument by name as `uri =` would also break. Tests should show that the behaviour is identical. The built ad gets the link's URI and the link itself, all four lookups use the link's type, and the extras are loaded.